On the sending screen, two things go wrong. Clearing the list also wipes the user's pending and failed uploads from other communities, even though the list only shows the current community's entries. An edited instruction (request code 2) comes back and its stale row stays on screen. Clear should remove only what is shown, and an edited instruction should drop its row the way feeds and comments do.

Today the clear confirmation calls uploadDao.deleteAllFeed(mUserID), which deletes by user ID only. The list, though, is loaded filtered by user and community, so entries the user never saw are deleted along with the visible ones. The code already has deleteOneUpload(mUserID, messageID, mCommunityID), so I can loop over mUploadList and delete each entry scoped to the current community. I AND the results into one flag so the success crouton, the list clear and the adapter refresh only happen when every delete succeeded. An empty list counts as a success. I keep the existing failure branch for a partial failure. A broader community-scoped DAO delete would also work, but deleting exactly what is listed matches what the user confirmed.

In onActivityResult, only cases 0 and 1 remove the edited entry. Request code 2 falls to default, so I add it to the same case. The RESULT_OK path still dereferences data for "messageID" without a null check; I leave that as it is. Tests should check two things: clearing leaves another community's rows in the store, and a RESULT_OK with code 2 removes the matching row.